In the XDC constraint tree table, clicking a timing constraint's cell sometimes opens the edit action for the wrong constraint, or fails, once the table is sorted or filtered. A click should always act on the constraint the user actually clicked.

Right now handleClick takes the cell under the mouse via JTableUtils.getCellAtPoint and, when the column (x) is 0, passes the y value straight to treeModel.getTypedRow. That y is a view row index. It only equals the model row while the view and model order match. Once a row sorter or filter reorders or hides rows, the index points to a different ConstraintNode. Then the KIND_TIMING check and the edit action run against the wrong node, or the index may be out of range.

The fix is to convert the view row to a model row before the lookup. SelectableTablePanel.toModelRow already does this mapping for a table, so I'll reuse it instead of calling convertRowIndexToModel inline. The other panels probably go through the same helper, so this keeps them consistent. The column test stays as it is. A test should sort or filter the table, click column 0 on some row, and check that the node handled is the one displayed there.